The edit-profile screen's field rendering does not line up with the profile field model. Its branches for single-line, multi-line and link fields refer to names the model probably does not define, so the module likely fails to build. Those fields should render again, matching the model.

EditProfileView walks the profile fields and adds a view for each one. Its `when` branches match on `ProfileField.Input.SingleLineField`, `MultiLineField` and `LinkField`. The sealed `ProfileField` model groups text inputs under a nested `TextField` interface, which `PhoneFieldView` already uses as its bound, and its leaf classes are called `SingleLine`, `MultiLine` and `Link`. So the view and the model disagree on both the parent and the leaf names. I am settling on one naming scheme with a `Field` suffix (`PhotoField`, `EmailField`, `SingleLineField`, and so on) and `isReadOnly` for the flag. I am changing the view to match `ProfileField.TextField.*` instead of adding an `Input` alias, because two names for one type would only blur the model.

The renames reach other places too. Any reader of `readOnly` needs checking, and the model still reads `link.readOnly`, so that needs a look. Named arguments such as `autofillHint` must match the new parameters. The field views and model become `internal` to match the internal sealed interface. The presenter's `getFieldValue` needs an explicit type. A test should check that each text-field subtype gets its own input view.